In the video course list, the header's required/optional tabs misbehave after the list refreshes or the header is rebound. Each rebind piles another tab-change handler onto the same tab strip, so one tab tap fires the handling several times over. That is wasted work and can leave the list or tab styling inconsistent. One tap should be handled exactly once, however often the header is bound.

When the header view holder is bound, the adapter sets the banner adapter on `header.viewPager` and then calls `header.tabLayout.addOnTabSelectedListener` with a fresh anonymous listener. `addOnTabSelectedListener` appends rather than replaces, and the same `tabLayout` instance probably survives across rebinds, for example after `notifyDataSetChanged`. So every bind stacks one more listener. A single selection then runs `onTabSelected` once per bind, switching between optional (tab 1) and required courses, or restyling tabs when `courseBean` is null, repeatedly.

I'll keep the listener in a field, `tabSelectedListener`. While binding, I remove the old one from `header.tabLayout` if it isn't null, then create the new one and add it. Guarding inside the bind with an "add only once" flag is an alternative. I prefer replacing the listener so it always reflects the current bind. Its body reads `VideoOptionAdapter.this.courseBean` from the adapter, so that part would work either way. One edge case needs a check: if the header is ever bound to a different `tabLayout` than the last one, the removal does nothing there, and the old view keeps its listener. A test should rebind the header several times, select a tab, and assert the selection logic runs exactly once.